Broadcast messages get a code built from the send time, but the code carries no milliseconds, so two broadcasts in the same second can get the same code. Also, each remote send should go to one account only, not the whole account list.

The message code comes from DateUtils.getDate with "yyyyMMddHHmmsssss". The trailing "sssss" is just the seconds field padded to five digits, so the code stops at second precision. Two broadcasts sent in the same second share a msgCode. That matters because saveBroadcastMessage records history under that code before any remote call. The intended pattern is clearly "yyyyMMddHHmmssSSS", which gives a 17-digit code ending in milliseconds. The same mistake appears in the archive helper's default file name, so I fix both to match.

The remote send call receives accountIds, the full list. It probably sits inside a per-account loop, so each call sends to every account. I need to check how the loop binds accountId. The call should take only that single accountId. The history save still records the full accountIds list once.

Tests should pin down two things. The msgCode should be 17 characters long and end in milliseconds. Each remote invocation should carry exactly one account.